Callers of RelativeTimeText need a few more entry points. They want the current label with no time argument, both for display and for log lines. They also need a way to ask at a given moment whether the label has changed, so they know when views must be rebound. Separately, the day-difference helper should accept the timezone offset in the type that Time.getJulianDay expects.

Today the class offers getCurrentText(), which calls getText with System.currentTimeMillis(). Code that wants the label without a timestamp, or wants it for logging, has no name it can call directly. Nothing reports whether an update was actually due, so a caller either rebinds every tick or repeats the isUpdateDue check itself. I'm adding getText() and format() as thin forwards to getCurrentText() rather than changing existing signatures. I'm also adding update(now), which returns false when isUpdateDue(now) says nothing is due. Otherwise it recomputes through getText(now) and returns true, so the caller knows to rebind. Any callers that check isUpdateDue themselves probably should switch to update, which still needs a look.

In the day arithmetic, tz.getOffset returns an Int, and dividing it by 1000 keeps it an Int. getJulianDay probably wants a Long offset, and Kotlin does not widen Int to Long implicitly. Dividing by 1000L yields a Long, and the value stays the same. Tests should pin down three things. update returns false and leaves the label alone when nothing is due, and returns true when an update is due. getText() and format() match getCurrentText(). The day count stays stable across a DST change.